The static flag in AppConfig that records whether an interstitial ad is on screen is named `debug`. Anyone reading the ad flow or the tests would take it for a debug toggle, not ad state, and might flip it for the wrong reason. It should carry a name that says what it tracks. Ad behaviour stays exactly the same.

Today AppConfig.debug is a public static boolean, false by default. In showInterstitialAd it works as a guard. When it is false, the method shows the non-cancelable loading dialog and then the StartApp interstitial. Inside the AdDisplayListener, adDisplayed sets the flag true and adHidden sets it back to false. So calls made while an ad is on screen do nothing. The flag has nothing to do with debugging, and the Javadoc has to explain that against the name. I'm renaming it to adShowing, which states its meaning directly. That is better than keeping the name and adding more comments.

This is a rename only. The guard condition, the two callback assignments, the default value and the 500 ms dialog timing all stay as they are. I'll update the Javadoc to name the new flag. Other references have to move too: ActionsTest resets the flag in its @Before and asserts it is false after the loading dialog closes. A project-wide search should confirm nothing else still reads `debug`. The existing test already pins down the behaviour.